This helper class depends on the opaquely named types u0 and y0 from n.b.i, and it hand-reimplements tooltip handling for devices below API 26. That code reaches into the static fields u0.m and u0.n_3 and the field d. It is hard to read and fragile to maintain. I want the hint lookup and the pre-26 tooltip path expressed through the standard AndroidX AppCompat APIs, with behaviour unchanged: hints are still filled from the nearest hint-providing ancestor, and tooltips are still set or cleared correctly on older devices.

Two methods here are opaque. The first fills an empty hintText on the EditorInfo. It climbs from the parent while each parent is a View, stops at the first ancestor that is a y0, and uses y0.a() as the hint. The second is c(View, CharSequence). From API 26 it calls setTooltipText directly. Below 26 it clears a pending u0 whose d is this view. For empty text it dismisses the active u0 and removes the long-click and hover listeners, and for other text it builds a new u0. These are the AppCompat tooltip internals and the WithHint interface under unreadable names. Related code in the project is moving the same way toward MutableLiveData, ViewModel and the public Snackbar API, so this file should follow.

For the hint, I replace y0 with androidx.appcompat.widget.WithHint and a() with getHint(). The climb, the null-connection check and the check for an existing hint stay as they are. For tooltips, I keep the API 26 branch and hand everything below it to TooltipCompat.setTooltipText, which probably does the same clear-pending, dismiss-active and remove-listener work internally. That is better than rewriting the static-field juggling against renamed internals, because those fields belong to the library and should not be touched from outside it. I rewrite the doc comments to match.

Edge cases to keep: null or empty text must still remove the long-click and hover listeners below 26. An existing hint must not be overwritten, and the climb must stop at a non-View parent. Callers of c and of the hint method need no change. A test should check that the hint comes from the nearest WithHint ancestor, and that on pre-26 devices clearing a tooltip leaves the view not long-clickable. I should also confirm that the TextUtils import is still needed elsewhere in the file.